The photo grid misbehaves when a photo is added or deleted. Items animate in the wrong spot, the add tile does not leave when the grid fills or come back when a photo is removed from a full grid, and RecyclerView can throw an inconsistency error. Adding and deleting should keep the grid and its add tile correct.

Right now `addData` appends to `photoList` and then reports an insertion at `photoList.size`. That is one past the new photo, so the position is off by one. It also never reports that the add tile goes away once the list reaches `maxSelect`. `getItemCount` probably counts that tile only while the grid is below the limit, so the adapter's reported changes drift from the real count. Deleting is worse. `notifyItemRangeRemoved(position, photoList.size - position + 1)` claims several items vanished when only one did, which probably triggers RecyclerView's inconsistency check. `notifyDataSetChanged` would hide all this but would also drop the animations, so I'd rather report exact changes.

On add, I insert at `photoList.size - 1`, and when the list hits `maxSelect` I remove the tile at `photoList.size`. On delete, I remove the one position. If the list drops to `maxSelect - 1`, the tile reappears at `photoList.size`. I then rebind from `position` to `itemCount`, because later holders probably still carry their old positions in the delete handler. Tests should cover filling the grid to `maxSelect`, deleting from a full grid, deleting the last photo, and checking that `callback.delete` gets the right position after earlier deletions.